Logging across the app goes through a mix of third-party logger classes imported from different packages, such as com.logging.util.DebugLog, com.util.log.Logger and com.debug.log.Logger. Every class should log through the project's single com.talnotro.sugarcity.common.Logger. That gives one consistent logging path that the project controls.

Right now UserSugarInfos imports com.logging.util.DebugLog. In requestUserInfo it calls DebugLog.log to print a "post begin" marker before the request starts. Other classes do the same job through different imports: com.debuglog.core.DebugLog in Columns, and several Logger classes under com.util.log, com.logging.core, com.logging.util, com.log.util, com.debug.log and com.app.log. Scattered imports like these make it hard to switch all logging on or off in one place. LogUtils already checks an enabled flag, which suggests the project wants one controlled entry point.

The fix is to swap the import for com.talnotro.sugarcity.common.Logger and call Logger.log with the same message. That only works if the common Logger has a static log(String) method. I still need to confirm its signature covers every call site. That includes the other method names callers may use, since the existing Logger imports are probably called with more than log. The remaining files in the sweep need the same treatment, and afterwards no old logging package should be imported anywhere. A build catches any missed import. A simple test can check that requestUserInfo still issues its request.